Three test classes, GridsTest, CategoriesTest and HomeFeedTest, each carry their own private copy of the same view-layout helper, and two of them also copy a scroll-to-end helper. The copies can drift apart. The tests should share one version through their common SiteTest base, so a fix to it reaches every test.

GridsTest and CategoriesTest each define a private layOut(View, int). It measures the view 1080 wide with EXACTLY specs at the given height and lays it out at that size. Both classes also define scrollToEnd(RecyclerView), which lays the list out 360 high, scrolls 5000 down and returns the adapter's item count. HomeFeedTest has its own one-argument layOut with the height fixed at 10000. All three extend SiteTest, so I move the helpers there as protected static methods.

I keep the height as a parameter so one method serves both uses. HomeFeedTest then calls layOut(feed, 10000). The base class needs imports for RecyclerView and View. I reword the scrollToEnd doc to say "list" instead of "grid", because it works on any RecyclerView. Each subclass drops its copy and may now have unused imports, which probably need a look. The existing tests should pass unchanged, since the behaviour is the same.